On mission items, marking an entry as "new" or "hot" overwrites the mission's main icon with the badge image instead of showing it in the badge slot. Tag borders also come out noticeably thicker than designed. Each image should land in its intended view, and borders should match the spec.

In the icon-type switch, cases 1 and 2 make iconTypeImage visible but then call setImageFromRes on iconImage. The result is that the mission's own icon is replaced with icon_new or icon_hot, while the badge view is shown either empty or with stale content. The fix is to pass iconTypeImage to setImageFromRes in both cases. The default branch and the visibility handling stay as they are.

For the tag borders, borderWidth comes from getResources().getDimension(R.dimen.mission_text_border_width) and then goes through DisplayUtils.dpToPx again. getDimension already returns pixels, so density gets applied twice and borders scale up on high-density screens. I'll just cast the getDimension result to int. Truncation of fractional values stays as before. The hard-coded 4 px right margin is a separate matter and I'll leave it alone. A test should check that, for type 1 or 2, iconImage keeps its original drawable and iconTypeImage gets the badge. It should also check that on a density above 1 the border width equals the raw dimension value.